The patient save path and the detail query are hard to read. The lookup of an existing patient by tenant and card number is buried under redundant casts. The maximum medical-record number sits in a variable with a vague name, and the detail query keeps a temporary that is only returned. I want this cleaned up so the next person can follow the medical-record-number logic at a glance, without changing behaviour. The same lookup conditions, the same record-number format and the same returned lists must stay. Similar naming cleanups are wanted in the neighbouring service classes.

Today the save path builds its query with `Wrappers.lambdaQuery(PatientEntity.class)`. It wraps the chained `eq` calls in casts to `LambdaQueryWrapper`, to `Wrapper`, and to `SFunction` on each method reference. It filters on `getTenantId` when that is non-null, and always on `getCardNo`. If `selectOne` finds nothing, it reads `queryMaxMedicalNo` into a variable called `no`. An empty value becomes 0; otherwise the value goes through `Integer.parseInt`. It adds the tenant id via `intValue()` plus 1000000, and prefixes the yyMMdd date. `queryPatientDetail` stores the mapper's list in a local only to return it.

None of the casts are needed. `lambdaQuery` already returns a typed lambda wrapper, and `eq` returns that same type, so the plain chain compiles. It is unclear why the casts are there. Once they go, the `Wrapper`, `LambdaQueryWrapper` and `SFunction` imports are unused and should be dropped; `Wrappers` stays. I keep both conditions exactly as they are, including the `!= null` guard on the tenant condition, so the generated query does not change. I rename `no` to `maxNo` because it holds the stored maximum, not a new number. I return the mapper result from `queryPatientDetail` directly.

Dropping `.intValue()` relies on `getTenantId()` probably being an `Integer`. The result is assigned to an `Integer suffix`, and a `Long` there would not compile, so auto-unboxing yields the same value. A null tenant id already throws on `.intValue()` and would still throw on unboxing, so that case is unchanged; the earlier check is meant to rule it out anyway. The `parseInt` failure modes for non-digit or overlarge stored values stay as they are, and I am not touching them here.

The sibling services get the same kind of work: clearer local names in place of `obj`, `b`, `a`, `d`, `response1` and the misleading `trimester`, and direct returns in place of pass-through locals. A test should pin down a few things. With tenant 5 and a stored maximum of "123", the record number is the current yyMMdd date followed by 1000128. An empty maximum gives a suffix of tenant plus 1000000. An existing patient for the same tenant and card number is not reinserted. `queryPatientDetail` returns exactly what the mapper returns.